The upload-complete handler in the design flow sets the activity result as a bare -1, with a comment explaining that it means RESULT_OK. Other screens are also dropping bare numbers for named values. This result code should read as what it means, so callers and maintainers can check it without decoding numbers.

Today, when an upload finishes, UploadCompleteListener opens WebViewActivity with the product's detail URL under "url_key". It then calls parent.activity.setResult(-1). The comment next to it has to explain that -1 is RESULT_OK, which shows the value is unclear on its own. The same cleanup is happening across the project. setBackType(2) calls are becoming a named back type, and WebViewActivity is switching its resultCode == 1 check to a named value. This spot should match.

The framework already provides Activity.RESULT_OK, which equals -1, so I use that rather than defining a local constant. That means importing android.app.Activity and trimming the comment, since the name now says what the number did. Behavior is unchanged because the value delivered to the caller is the same. A test only needs to confirm that the calling activity still receives RESULT_OK after an upload completes.